Several fragments name local ExpertAdapter variables with the "m" prefix, which the codebase uses for member fields such as mReport. Readers take these locals for fields. The locals should follow normal local naming so that fields and locals are clear apart at a glance.

In ReportQuestionFragmentSend, the adapter built from mReport.speaker_info is a plain local. It is used only to build the single row for the speaker whose id matches speaker_id. Calling it mExpertAdapter makes it look like a field beside mReport, which is misleading. The same pattern appears in ReportQuestionFragment and in FragmentReportExpertList, where mModeratorAdapter is also a local. I'll rename them to expertAdapter and moderatorAdapter in all three places so the convention is the same everywhere.

This is a pure rename inside each method. The loop, the match on speaker_id, the getView call, the setTag and the addView into R.id.speaker_info all keep their behaviour, including leaving speaker null when nothing matches. The main risk is a local name clashing with an existing field or variable, so I still need to check for an existing expertAdapter in these classes. No new test is needed. Compiling and a quick look at the speaker rows are enough.